On the mall home page, starting offline with cached data can leave the carousel banner empty and the cached content not shown. Also, once a flash-sale countdown drops under a day, the day count and its label stay hidden. A later sale with days remaining then shows the wrong time. Cached content should appear when offline, and the day field should come back whenever days remain.

In initData, reLoad runs first, followed by attaching indexOptionsAdapter and mallIndexAdapter and setting up the banner. A comment justifies this order by saying reLoad only sends the request. That is not true offline. There, the failure and the cached content are handled inside reLoad itself, before the adapters are attached and before the banner gets its empty pages. The banner setup probably overwrites whatever the cache supplied. I could try to guard each handler against missing adapters, but the simpler fix is to call reLoad last in initData, once everything it fills is in place. I'll replace the comment so it gives the real reason. A test should start the page, then start it again with cached data, and check that the banner holds all its cached items (three in the fixture).

In the countdown's onTick, the day text and its label are set to GONE when time[0] is 0. Nothing ever sets them back to VISIBLE. If the flash sale is reloaded with a new end time more than a day away, the days stay hidden. I'll set both views to VISIBLE in the non-zero branch on every tick and correct the comment. The test should move from a sub-day countdown to one with a day and some hours. It should check that both views are visible and read "01" and "03", and that the sale layout hides once the new end time passes.